The blog settings screen puts the chosen archive date in the wrong place. Both when the screen restores a saved setting and when the user picks a new date, the formatted date is written onto the archive date select control instead of the text field that is meant to show it. Along the way, a few calls in this area need to line up with how the team cache, the selected team and the option visibility check are exposed now, so the feature keeps building and behaving.

Right now, when `archiveDateObj` is set, the restore code in `BlogSettingFragment` formats it with `TimeUtility.formatDateOnlyToString` and assigns the result to `archiveDateSelect.text`. The date-picker listener `BlogSettingArchiveDateListener` does the same in `onDateTimeSet`. So the select control's own label gets overwritten, and the field that should display the date, `archivePostDateTxt`, never receives it. I'll point both paths at `archivePostDateTxt` and leave the `show`/`hide` of `archiveDateSelect`, driven by `isArchivePost`, exactly as it is. Both writers have to change together, or the restore path and the picker path would put the date in different places. A test should pick a date and check the text field, then reopen the screen with a saved `archiveDateObj` and check the same field. It should also confirm that the select control's label is left alone.

The other edits are there to match how neighbouring code exposes things. `MATeamsCache.getProject` is called directly instead of through `getInstance()`, which probably means the cache is now an object. `parentActivity.selectedTeam` is safely cast to `Project` before `isSecret` is read. That way a non-Project value, or null, simply hides `ccBtn` instead of failing. In `BlogSettingCheckedListener`, `announcementOpt.isShowing` becomes a function call, so how that view reports its visibility still needs a look.